Comments across the data-binding classes refer to methods by short names such as w(), m() and A(), which exist nowhere in the code. The methods they mean are invalidateAll(), executeBindings() and onFieldChange(). A reader has to guess the mapping before comments about dirty bits, listener creation order and masks make sense. The comments should name the real methods so they can be trusted and searched.

In CollectItemBinding the comments give the reasons behind the dirty-flag design. The 1 passed to super pairs with the handler for local field id 0. The click listeners with ids 1 to 3 must exist before the flags are set to 0x8. Assigning 0x8 in invalidateAll() loses nothing, because bit 3 is inside every mask the binding pass checks. All of this is written in terms of w(), m() and A(). From context, w() is invalidateAll(), since the constructor calls it and it assigns the flags. m() is executeBindings(), which tests the masks and installs the listeners. A() is onFieldChange(), which handles the property-group field. Because the names don't match anything, the comments read as stale, and a search for them finds nothing.

I'm only renaming the references. The code and the reasoning in the comments stay as they are, so behaviour is unchanged and there is nothing for a test to check. The same short names appear in the sibling bindings: ProfileEditBinding, CollectDetailBindingImpl, ActivityItemBindingImpl, RankBadgeBindingImpl, UserCenterFragmentBinding, CalendarRecyclerBinding, PresellItemBinding and FeedBindingImpl. They need the same edit, so I'll grep the whole project for "w()", "m()" and "A()" inside comments. In CollectDetailBindingImpl, one comment says the listener ids are what onCallbackClick switches on. CollectItemBinding's comment describes onClick as doing that, so I'll change that name to onClick. I still need to check the method there to confirm it is called onClick.